The Robolectric tests assert on texts, flags and started intents, but they never show what a screen actually looks like. A broken layout, missing image or overlapping view passes unnoticed, and nobody can check the splash, guide or main tabs without a device. I want tests to be able to save a picture of any activity's screen as a PNG under the build directory, so people can open and review the screens after a test run.

The shared test base already has helpers, such as one that returns the last started activity and another that collects visible text under a view. Nothing in it turns a screen into an image. Robolectric's default graphics are shadowed, so drawing into a Canvas would probably give a blank bitmap. To get real pixels I annotate the base class with GraphicsMode NATIVE. That way every subclass renders with native graphics, and I don't have to remember it in each test. The helper takes the window's decor view, so the whole window comes out, not just the content view. It creates an ARGB_8888 bitmap at the root's width and height, draws the view into it, and writes a lossless PNG.

The output directory comes from a system property, "screens.dir", and falls back to target/screens. That matches the Maven layout and still lets a build point it somewhere else. I call mkdirs every time so a clean build works, and the stream is closed with try-with-resources. One edge case: if the decor view hasn't been laid out yet, its width or height is zero and createBitmap will throw. So callers should take the picture only after the activity has been set up and the looper has idled. The splash and guide tests, and a new tour over the first-run screens, will call it. A test only needs to show that the PNG gets written and that the test still passes.